Several Robolectric test classes each carry their own private copy of the same view-tree walking code: gathering the texts on a screen or dialog, and finding a view by its text or hint. The copies have drifted apart. Some skip hidden views, some skip empty texts, and some match on part of the text while others need the whole of it. I want these tests to rely on one shared set of helpers so they behave the same way and the copies stop multiplying.

In this test class, lastDialogText takes the latest dialog's decor view and recursively visits every TextView, appending each text followed by a newline. The class's own find returns the first TextView whose text contains the given string. Near-identical walkers exist in the domicile, Baldia, account and start-path tests, each with slightly different rules. I am moving them into one shared support class with a partial-match find, an exact-match findExact, a hint lookup and a texts method that returns a list. This file then imports find and texts statically and drops its local collect and find.

I keep lastDialogText's name and String return so its callers don't change. It now joins the list with newlines, which means the result no longer ends in a trailing newline. Callers probably only check whether the result contains some substring, but I should confirm that. I also need to check whether the shared texts skips hidden views or empty texts. The old local collector here did neither, so if the shared one filters, a dialog assertion that relied on a hidden TextView could change. The static collect and find were package-private, so other classes in the package may have called DastakRequestsTest.find or collect. I need to search for those uses and point them at the shared helpers. After that, the ViewGroup and TextView imports are no longer used here and can go.

The existing dialog assertions in this class are the main check that behaviour is unchanged. A small test of the shared helpers would be worth adding. It should pin down partial versus exact matching, that the first match is returned in layout order, and how texts treats hidden and empty views.